The device-removal callback interface and the remove API use single-letter method names (a, b, c), so callers and implementers cannot tell which callback means what. I want them renamed to descriptive names so the removal flow is readable and easier to maintain, with no change in behaviour.

Today IDeviceRemovedResultCallback declares a, b and c, and IDeviceRemoveApi declares a. The only way to learn their meaning is to read the doc comments. a reports the end of removal with the failed items, where null or empty means none failed. b reports the items whose unbinding failed. c gives the success and failure counts. DeviceRemoveApi calls c and then a, once every item has answered or right away for an empty list. Callers in DeviceManagerViewModel and DeviceListViewModel then have to remember this ordering in terms of meaningless letters. I'll rename them to onRemoveFinished, onUnbindFailed, onRemoveCounts and removeDevices. Keeping the existing interfaces and only renaming is the least disruptive option.

This is a pure rename, so every implementer and caller must change together: both DeviceRemovedCallback classes, DeviceRemoveApi and its class comment, plus both view models. Other implementers of these interfaces probably exist elsewhere, and I still need to search for them. Behaviour stays identical: still counts first, then the failure list. A test should pin down that ordering and the empty-list case, which reports (0, 0) and an empty failure list.